The Mastercard authorization screen is set up by a general-purpose activity initializer. This screen only needs a translucent status bar, so it ends up with setup it should not have. It should get just the translucent status bar and keep the rest of its startup the same.

In onCreate, MastercardAuthActivity registers with EventBus, locks portrait, initializes DrawableUtils and then calls ActivityInitializer.init(this) before inflating activity_mastercard_auth and binding ButterKnife. I can't tell from this screen alone what ActivityInitializer.init does beyond the status bar, so I still need to read it. The visual need here is a translucent status bar, so I'll call Compat.setTranslucentStatus(this) directly and swap the startup.ActivityInitializer import for ru.vellanix.apps.khl.utils.compat.Compat. That is more explicit than tuning the shared initializer, which other activities may depend on. The call order stays the same: it still runs before setContentView, where window flags need to be set.

I have to check whether ActivityInitializer did anything this activity relies on, such as theming or other window setup, and whether it is still used elsewhere or can go. A test should confirm the translucent status flag is set after onCreate and that the layout still inflates and binds normally in portrait.